The two `reportChatFeedback` calls in the like/unlike handler pass two bare `null`s before the model id. Readers can't tell which parameters those are, and the calls break silently if the signature shifts. Make the calls readable and robust without changing what gets reported.

Right now `handleLikeClick` calls `DataRptWrapper.reportChatFeedback` in two places: once for the like/unlike act and once for `ChatFeedbackAct.CLOSE`. Both pass `null, null` positionally, with the model id last. The first call falls back to 0 when `record?.modelId` is missing, and the second uses `record.modelId` directly. The nulls say nothing about what they mean. If the parameter order changes, the value could quietly land in the wrong slot.

I'll pass `modelId` by name and drop the explicit nulls. That only works if the two middle parameters default to null in `reportChatFeedback`. I need to check that before relying on it, and I'll probably have to add the defaults in the same change if they aren't there.

Other callers of `reportChatFeedback` should be left working. Behaviour shouldn't change: reporting still happens before the session check, and a missing model id is still reported as 0.

A test should pin that the reported act, title and model id stay the same, and that the skipped arguments still arrive as null.